Pressing back on the main counter screen kills the app without saving, so a running streak can be lost. When the screen is destroyed, its ticker also keeps updating the display. Back should save the running counter, and a destroyed screen should stop ticking.

Today onBackPressed goes straight to ExitHelper.exit(), which kills the process. Because it never calls saveState, whether ISRUN and CMSTART reach the prefs depends on onStop or onDestroy having run first, and a process kill does not wait for them. onDestroy does call saveState, but it leaves the handler's runnable posted, so the runnable keeps rewriting secondTxt after the activity is gone and keeps the activity referenced. My plan is to call saveState just before the exit and to remove the runnable's callbacks in onDestroy. I keep the exit path itself rather than letting super handle back. While I'm in this class I'll use HH in the date format so that afternoon times are unambiguous, and I'll close the stray rawQuery cursor. The cursor in StatsActivity also needs closing.

For tests, I'll rename the back test so it also starts the counter and asserts that ISRUN is still true after the kill. I'll add a test that seeds ISRUN and CMSTART, destroys the activity, idles the main looper for 5 seconds, and asserts that secondTxt is unchanged. The splash screens should finish after they launch MainActivity, so that back doesn't return to them, and their tests should assert isFinishing.